SurveyTest has drifted out of tidy shape: two import groups are out of alphabetical order and a private rating-request constant is left over with nothing using it. This is being cleaned up alongside a barcode fix elsewhere, so the test file reads cleanly without changing what it checks.

The main fix in this round is in GwfBarcode.getContent. It looks up the site through a freshly constructed VCApplication instead of the running app. The adapter will pass activity.app instead. BoniturSiteListTest will wait until CustomerDataHolder has winery 1 before tapping the site label, rather than relying on the wineries request or an empty job queue. While those test files are open, I want SurveyTest to match the import ordering used elsewhere. java.io.FileOutputStream should come before IOException, and ShadowDialog before ShadowImageDecoder. I also want to drop the RATING string, which holds the bonitur POST path. It is declared but no longer referenced in the class.

None of this touches behaviour. The shadow config, the RunningApp and Box<BoniturDataDao> fields, and the tests themselves stay as they are. The only risk is that RATING is still used somewhere in the class. If it is, the class will fail to compile, so the check is simply that SurveyTest still builds and passes unchanged. No new assertion is needed for a reorder and an unused-field removal.